The reply handler in TaggedResultHandler checks whether the answer is a List, stores that in a separate boolean, and then casts the answer to a list again under another name. This is redundant and harder to read. The List check should read plainly, with unchanged behaviour, like the matching branch in MultiTypeHandler.

Right now reply computes isSuccessful from answer is List<*>, branches on that flag, and then declares error as answer cast to List<*>. The compiler cannot smart-cast through a separate boolean, which is probably why the extra cast exists. The name error is also misleading, because a list of zero or one entries is treated as success. If I branch directly on answer is List<*>, Kotlin smart-casts answer inside the block. That lets me drop both the flag and the cast and read size and elements straight from answer. I prefer this to renaming the local variable, because the duplicate variable is the real noise.

This is purely a readability change. The callback is still taken from first as ForwardedCall. The size > 1 condition, the FlutterError built from elements 0, 1 and 2, and the failure and success paths all keep their current behaviour. The same cleanup goes into the case 6 branch of MultiTypeHandler. Existing tests for an empty list, a multi-entry error list and a non-list answer should still pass unchanged.